The promotion service client builds each coupon endpoint URL, and handles each decrypted response, through a wordy StringBuilder-around-String.valueOf idiom. It is repeated in the get, verify and list methods. The same idiom appears in the order and product clients. It is noisy and hides the simple intent of joining two strings. The code should be cleaned up so each URL and decrypted payload reads as what it is. Behaviour must not change: the same URLs, the same handling of missing configuration or empty content, and the same responses for successful and failed calls.

Today userCouponGet, userCouponVerify and userCouponList all start the same way. Each wraps String.valueOf(PromotionServiceConfig.PROMOTION_SERVICE_API) in a StringBuilder, appends the matching PromotionUrlConfig path, and passes toString() to processEvent. Each builds a CouponXxxResponseBean from the returned ReturnMessageBean. When getCode() is 1, each wraps String.valueOf(getContent()) in another StringBuilder, decrypts its toString() with decryptPublicMessage, and wraps that result in a third StringBuilder. It then calls toString() twice, once for parseResponseContent and once for setContent. Nothing is ever appended to those last two builders. They are only string holders.

I want plain Strings here. For the URL, ordinary + concatenation is the natural replacement. For the content, I keep the two String.valueOf calls nested in one expression and store the result in a single String named decryptContent. Then I pass that String to both parseResponseContent and setContent. The order and product clients get the same URL rewrite, so the whole codebase uses one form.

The main thing to check is that null handling does not move. String.valueOf on a null reference returns "null". Java string concatenation also renders a null operand as "null". StringBuilder.append of a null String does the same. So a PROMOTION_SERVICE_API that was never read still produces a URL starting with "null" instead of throwing, exactly as now. A null path constant behaves the same way on either side. This is only true if the + really is string concatenation. I assume the config fields are Strings. That still needs a quick look at the declarations, because if neither operand were a String the operator would mean something else. The same goes for String.valueOf being the Object overload rather than the char[] one.

For the content, I deliberately keep String.valueOf rather than using a cast or toString(). A null content still becomes "null" before decryption, and a null decryption result still becomes "null". The existing comment about this stays accurate, so I leave it in place. The code-1 check is unchanged. Any other code still returns the bean built straight from resultBean, with the server's raw content and message, and nothing is decrypted. I do not touch processEvent, decryptPublicMessage or the response beans.

I considered pulling the repeated get/verify/list body into a shared helper. The three methods differ only by URL constant, request bean type and response bean type. But that means generics or factory plumbing, and it would change the structure rather than just tidy it. I prefer a mechanical, obviously equivalent edit that matches the other clients.

A test should pin down the exact URL string each method passes to processEvent, including the case where PROMOTION_SERVICE_API is null and the URL begins with "null". For a code-1 result, it should check that the decrypted text is what reaches both parseResponseContent and the bean's content. It should cover null content being decrypted as the text "null". It should also confirm that a non-1 code leaves the content undecrypted.